The Robolectric test base currently helps only with logging in, starting activities, waiting and reading dialogs. Getting to the home screen, opening a module's sub-dashboard and reaching a screen such as "New Demonstration" is written privately inside the main-screen test. Filling in the demonstration form and saving it is not available anywhere. New suites for CFLD/FLD demonstrations and beneficiary registration need all of these steps. The base class should offer them so every suite drives the app the same way, as a user would, without copying setup code into each test.

Today the shared base class offers little. It can start an activity with Robolectric, log in, wait on a condition with `waitUntil`, read dialogs and click rows in a RecyclerView. The steps that get to real screens sit as private helpers in the main-screen test: `home` finds the home RecyclerView under `R.id.frame`, `awaitCommonData` waits for `apiloadflag` and `common_resp`, and `subDashboard` clicks a module and returns `recycler_dash`. The demonstration and beneficiary suites I'm writing need the same path, plus form filling, so these helpers belong in the base class.

A hidden trap is that `AppConstant.common_resp` and `KrishikishanHomeFragment.apiloadflag` are static. If an earlier test already set them, waiting on them proves nothing. So the helper that opens the main screen clears both before `start(MainActivity)` and then waits for both to be set. After that the wait really means that GetCommonDDL came back for this screen. I fold this into `mainWithCommonData` rather than keep a separate await, so no caller can forget the reset. Because of that, the main-screen tests change: they call `logIn()` (or `logIn(STATE_USER, STATE_PASSWORD)`) and then this helper, instead of `mainAs` followed by `awaitCommonData`.

The private `subDashboard` also checked the header text. That check is a main-screen concern, so it stays in that test, next to the one place that cares about it. The shared version just clicks the row and returns the sub-dashboard list. On top of it, `openFromSubDashboard(module, row)` returns the intent that the row fires. `newDemonstration(module)` logs in and starts `CFLDNewDemonsActivity` with that intent, so the activity gets the same extras the real app passes.

For dropdowns, simply setting text on an AutoCompleteTextView won't run the screen's item-click logic. That logic loads crop names and varieties from the server. So `pick` waits until the adapter holds the wanted entry, sets the text without filtering, calls the `onItemClickListener` with its position, and idles the main looper. The wait covers lists that fill asynchronously, such as crop name after crop group. `tap` is performClick followed by an idle, and `dialogOk` presses the positive button.

`fill(upTo)` runs the form steps in order as a list of lambdas. A test can stop after any prefix and check which validation message appears next. Crop group and crop name share one step, because the crop name only becomes available after the group is picked. That keeps the steps matched one-to-one with the six "please select" messages. The default upTo of 7 is more than the six steps, so `take` simply runs them all. `saveDemonstration` fills the form, submits, and pulls the code out of the success message with a regex that includes the module name. A `!!` makes a wrong message fail loudly instead of returning a bad code.

Tests should pin down several things. The saved demo's fields and its module marker are "" for CFLD and "F" for FLD. Validation messages must appear in order, with nothing saved while fields are missing. The "add beneficiary" intent must carry the code, the year and `EditData` set to "False". The main-screen tests must still see the same home rows and sub-dashboard destinations after the move.